ProductBaseInfo still carries a TODO where its service-promise entries should be. It has no way to hold the list of promise items, each with an icon and a text, and it has no volume value. It also can't be passed around as a serializable object the way the other model classes are being made to. The product page needs these fields populated so it can show them.

Today ProductBaseInfo is a plain bean. It has fields such as cid, forum_post_article_count, goods_share_url and volumeCount. It does not implement Serializable, and a TODO comment says a ServicePromiseInfo class is still missing. The sibling models (GiftDetailInfo, AfterSaleInfo, FloatAdInfo, TopicDetailInfo) are getting the same treatment. Each implements Serializable with a serialVersionUID of 1L, and nested data types become real classes instead of strings.

I'll add a static nested ServicePromiseInfo with icon and text. Keeping it nested rather than as its own top-level file matches how the TODO named it. It also matches the nested HeadInfo in TopicDetailInfo. It has to be Serializable too, or serializing the parent fails on the list elements. ProductBaseInfo then gets a List<ServicePromiseInfo> list and a String volume, each with a getter and setter. The existing volumeCount stays as it is. volume is a separate field, probably what the JSON uses under that key; that still needs a look. A null list should simply stay null. Callers need to check that before iterating. A test should deserialize JSON carrying list entries and volume into these fields, and round-trip the object through Java serialization.